The server list dialog has several small bugs. Callbacks from an older connection attempt are treated as current, so a stale login failure or abort can reset the state of a newer attempt. In the add-server form, tapping "show" on the password field does not switch cleanly to plain visible text. A deleted server is dropped from the list at a different point from when the list is redrawn. Device icons can fail to match on devices with locales such as Turkish, because model names are lowercased using the device locale. All four should be fixed.

The stale-attempt guard does nothing today. `mConnectAttempt` is a field that each login overwrites with `mQVRServiceManager.beginConnectAttempt()`. Every later check, whether in the event 52/53/54 branch of the login thread, in the handler that handles an empty session, or in the center-flow failure path, reads that same field at the time of the check. By then it always holds the newest id, so `isLatestConnectAttempt(mConnectAttempt)` is effectively always true. An old attempt can call `notifyConnectAttemptAborted`, or take the error path where it should call `restorePreviousActiveServer()`. The comments already say this code is meant to tell older attempts apart. The id just has to be captured when the attempt starts.

In the login method I take a final local `connectAttempt` right after `beginConnectAttempt()`. The abort check inside the thread uses that local. The handler runs later and cannot see the local, so I put the id in `m.arg1` on the message that carries server and session, and the empty-session check compares `msg.arg1`. The `Message` already has a free int slot, so I don't need a parallel field or another bundle key. The center flow runs through async probe callbacks, so a local can't reach it either. I add a field `mCenterFlowAttempt` and set it next to the `mCenterFlowGen` bump, copying `mConnectAttempt` as it is when the flow starts, and the center failure path checks that. This probably relies on `beginConnectAttempt` having already run before the center flow starts. I need to check that order, or the captured id could belong to the previous attempt. Other readers of `mConnectAttempt` should also be checked for the same late-read problem.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a real text input type, so the keyboard and field can behave oddly. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, and I do the same for the show branch. The toggle's label logic stays as it is.

For deletion, the loop that removes the matching entry from `mServers` runs right after `QVRAppSettings.onServerProfileDeleted`, before the current-server handling and well before the done toast and `updateView()`. I move it into the block that shows the toast and redraws, so the list change and the refresh happen together. I keep the case-insensitive `getUniqueID` match and the `break` right after `remove()`, which stops the for-each iterator from throwing `ConcurrentModificationException`. Because this block is nested, I still need to confirm it runs on every successful delete, not only when the deleted server was the current one. Otherwise a non-current server would stay in the list.

The icon lookup lowercases `getDisplayModelName()` with the default locale. In Turkish, "I" becomes a dotless ı, and the model key stops matching. I switch to `Locale.ROOT` and check that `java.util.Locale` is imported.

Tests should cover these cases. Start two logins, fail the first after the second has begun, and confirm no abort notification and that the previous server is restored instead of an error. The same applies to a stale center-flow failure. The show toggle should give class text with the visible-password variation. Deleting both the current and a non-current server should remove each from `mServers` before `updateView()`. With the default locale set to Turkish, a model name containing "I" should still resolve to its icon.